The shared UI-update runnable is hard to read and review. Each branch of its switch casts a captured object to a fragment or animator and stores it in a local with an unclear name such as `this$0`, `this$02` or `this$05`. A reader cannot tell at a glance which component a line touches, especially in the long buy/sell price-update branch. I want those locals renamed after the type they hold, so each branch reads naturally. Behaviour must not change at all, including the text of the null-check failure messages. The same naming clean-up applies to the sibling click-listener and runnable classes.

`UiUpdateRunnable.run` switches on an index. Each case casts `this.first` and `this.second` to concrete types and then works through them. Case 0 reloads or reports errors on an `ActivityLogFragment`. Case 1 fills in the two-factor setup on an `EnableTwoFaFragment`. Case 2 applies a level-1 price update to a `BuySellFragment`. Case 3 forwards a filter from a `Market2Fragment`. The default case runs fade-in animations on a `MarketItemAnimator`. In every case the receiver local is named `this$0`, `this$02`, `this$03` and so on. The numeric suffixes carry no meaning, and the `$` makes the names look like synthetic accessors rather than ordinary locals.

The need is purely about readability. Case 2 dereferences its receiver dozens of times: `isBuy`, `coinCourse`, `amount1`, `amount2`, `totalAmount`, `useCredit`, `bidPrice`, `feeHelper`, `selectedInstrument`. With the current name I cannot tell by scanning that these all belong to the buy/sell fragment. I plan to name each local after its type in lower camel case: `activityLogFragment`, `enableTwoFaFragment`, `buySellFragment`, `market2Fragment` and `marketItemAnimator`. I considered shorter names like `fragment` or `target`. I rejected them because the same pattern appears across several classes, and a type-derived name keeps each branch self-describing even when read out of context.

One thing must not move: the string literals passed to `Intrinsics.checkNotNullParameter`. They stay `"this$0"`, as do `"$cancelWithdraw"`, `"$enableGoogleRes"`, `"$level1UpdateEvent"`, `"$filter"` and `"$additions"`. They are message text for a failed null check. Changing them would alter observable exception messages, so only the identifier in the first argument changes. The type name `MarketItemAnimator$animateAddImpl$1` also stays as it is. It names a class, not a local, and renaming it would reach beyond this file.

Scoping is the edge case to check. Cases 0 through 3 and the default are each wrapped in braces, so each new name lives only in its own block and cannot collide across cases. Within case 2, the existing locals `instrument`, `instrument1`, `instrument2`, `instrument3`, `companion`, `dialogFragment` and `buySellConfirmDialog` are all distinct from `buySellFragment`. Likewise `companion2` and `instrumentListFragment` in case 3 do not clash with `market2Fragment`. Every use of the old name in a block must be replaced, including uses passed as arguments. Examples are `EnableTwoFaFragment.Companion.showQrCode(enableTwoFaFragment, …)` and the animator listener constructor. The behavioural comments inside the branches stay accurate unchanged.

The same clean-up belongs in the sibling classes that use this pattern. `FragmentClickListener2` casts to `CheckQrFragment` and `SendCryptoExternalFragment`. `DeferredAction` and `ClickDispatcher` cast to `MrzScanFragment`. Those get `checkQrFragment`, `sendCryptoExternalFragment` and `mrzScanFragment`, with the same rule of leaving the message literals alone. Doing them together keeps naming consistent across the codebase. Any remaining `this$N` locals elsewhere probably deserve the same treatment, but that still needs a look.

Since this is a pure rename, the main check is that everything compiles and that existing tests pass unchanged. A useful regression test would pin down behaviour that the rename could accidentally disturb. The sell path of case 2 should still strip trailing zeros from `amount2 × coinCourse`. The buy path should still use `getBestOffer`. A null `getResult` in case 0 should still throw. If a test asserts on a null-parameter failure, it should confirm that the message still names `this$0`.